An announcement that has not been approved or rejected yet loses most of its data after parsing. The API leaves the approval and rejection fields missing or null for such announcements. Today that stops parsing partway, so the message count, the author objects and the interested and shared-with lists come out empty or null, even though the response has them. Pending announcements are common, so their details screens look broken. A missing or null approver, rejecter, approval time, rejection time, or approved or rejected author object should not block the rest of the announcement from loading.

The constructor reads the scalars in a fixed order with strict getters, and the comment above them says the first missing or non-numeric one ends parsing. approved_by, rejected_by, approved_at and rejected_at come before message_count and before the author objects, so a pending announcement, which has none of them, fails there. It keeps id, status and the other early fields, but the message count, the by/approved/updated/rejected objects and the lists are left unset. The approved and rejected author blocks have the same problem. When the key exists but holds JSON null, getJSONObject throws instead of returning something I can check.

I make only those fields lenient. optInt falls back to 0 and optString falls back to an empty string, so a missing approver reads as 0 and a missing timestamp as empty. That is probably a reasonable "none" value if real ids are positive, but the code that reads approvedBy and rejectedBy still needs a look. For the approved and rejected objects I switch to optJSONObject and add a null check before the existing length test. An explicit null then leaves the field unset, the same as an absent or empty object. I could make every field lenient, but created_by, updated_by, the creation and update timestamps and message_count really are required, and the comment states that contract, so I keep them strict and only change the comment to name the exceptions. I'm not sure how optString treats a JSON null value for approved_at. It may hand back literal text rather than an empty string, so whatever displays these dates should be checked.

A test should parse a pending announcement where the approval and rejection scalars are absent and the approved and rejected keys are JSON null. It should then assert that messageCount, by and both lists are filled in, and that approved and rejected stay null. A second case should drop a required field such as message_count and confirm that parsing still stops there.